The player test for picking a channel from the channel-selection lists only checks that "央视" appears somewhere on the screen. It never makes sure the central-channel group is the one open before it looks for channel 102. The test should select the central group on purpose and wait until that group's channels load, so it tests the intended path and does not depend on which group is open by default.

Right now the test waits until both the groups ListView and the channels ListView have items. It then asserts that the screen text from AppRun.screenText contains "央视" and scans the channel list for the Tv with id 102. That assertion passes if the group name appears anywhere on screen. It does not guarantee that the channels list holds the central group's channels, so finding 102 depends on whatever group the player opens first. That is fragile.

I'll replace the text check with a real selection. I'll loop over the groups adapter, cast each item to TvGroup, and call performItemClick on the group whose name contains "央视". That needs the TvGroup import. The channels list may already be populated from the previous group, so waiting on channels.getCount() > 0 alone is not enough. I'll wait with runUntil, 5000 ms, until the first channel is id 101, which is probably the first channel of the central group in the test data. After that the existing search for 102 runs against the right list. If no group name matches, the wait times out and the test fails.